The video encoder has no public way to start it with a chosen width, height, frame rate, bitrate, key frame interval and callback. Callers need one call that sets up the codec and starts encoding, and that reports failure through the existing error state instead of throwing. The output drain loop also has two faults. An empty output buffer is never handed back to the codec, so encoding can stall. Copying out frame data breaks whenever the codec reports a non-zero buffer offset. Both need fixing so encoded frames keep flowing reliably.

The drain loop in the encode step takes an output buffer index from the codec and reads `bufferInfo`. When `bufferInfo.size` is 0 it logs a warning and returns, but it never calls `releaseOutputBuffer` for that index. Every empty buffer is therefore lost to the codec, and after enough of them it probably has no output buffers left and stops producing frames. The fix is to release the index, without rendering, before that early return. The comment saying the early return skips the stats update still holds.

The copy is wrong as well. `ByteBuffer.get(dst, off, len)` takes an offset into the destination array and a length, but the code passes `bufferInfo.offset` as the array offset and `offset + size` as the length. The buffer's position and limit are already set so exactly `size` bytes remain. With offset 0 the call works by accident. With a non-zero offset, the length exceeds the remaining bytes and the write also runs past the end of `outData`, so it throws. The correct call reads `size` bytes into `outData` starting at 0.

For starting the encoder, I want one public method next to `stopEncoder`. It refuses immediately if `hasError` is already set. It stores the parameters and the callback, whose type comes from `EncoderCallback`, so that import is needed. It builds the `MediaFormat` from `codecType.mimeType` and sets the selected color format, bitrate, frame rate and I-frame interval. It applies `configureProfile` to `codecInfo` and creates the codec by name. Only then does it set `running` and start `EncodeThread`. Any exception while building the format or the codec sets `hasError`, fills `errorMessage` with the stack trace through `TextBuilder` and `CodecUtils`, logs it, and returns false. This matches how the class already reports errors, rather than throwing to callers. The method never calls `configure` or `start` on the codec, so I still need to check whether `EncodeThread` does that. Otherwise the codec would be created but never run. Callers in other files need updating to use this entry point.

Tests should cover four things:
- An output buffer with size 0 is released back to the codec.
- A buffer with a non-zero `bufferInfo.offset` yields exactly the expected `size` bytes.
- When the codec cannot be created, the start method returns false, sets `hasError` and leaves `running` false.
- A second call after an error is rejected without touching the codec.